IndexedFunction's character checks still call into CharTests. They should go through the shared CompatUtils helpers instead. The digit kinds must keep accepting exactly '0' through '9', and kind 5's control-or-high check should fail clearly rather than pretend to work.

Kinds 0 to 4, 7 and 8 of IndexedFunction all call CharTests.isDigitChar, and kind 5 calls CharTests.isControlOrHigh. I want those checks to sit beside the other compat helpers in CompatUtils, so IndexedFunction can probably stop depending on CharTests. I still need to confirm whether other callers keep CharTests alive. I write the digit test as an explicit range, '0' <= c && c < ':', with a comment that ':' follows '9'. I avoid Character.isDigit because it also accepts non-ASCII digits. I still need to check that this matches what CharTests.isDigitChar did. I also add a thin isDigit alias, because that is the name the switch cases call.

Kind 5 is harder. No file of the app holds a body for isControlOrHigh, and no file builds kind 5. Guessing at its meaning could silently give wrong answers, so the CompatUtils version throws UnsupportedOperationException with a message naming the method. IndexedFunction's calls change to CompatUtils.isDigit and CompatUtils.isControlOrHigh. A test should check that '0' and '9' pass, that '/' and ':' fail, that a non-ASCII digit fails, and that kind 5 throws.